The active-document use cases still get their document API from the container as ActiveDocApi. The document API is now meant to be resolved as DocumentsApi. Every factory, including the one building DeleteActiveDocCase, should request that type, so the cases build against the current binding and don't fail at construction.

ActiveDocSessionFactory builds DeleteActiveDocCase from unqualified by-type lookups on $this$scoped. Its first argument is fetched and cast as ActiveDocApi. As the comment says, each get throws if its type has no visible definition. So once DocumentsApi is the type the container actually knows, this lookup stops construction before the case exists. The fix is to request DocumentsApi by its class and cast the result to it, in the same position. The other arguments (CompanyRepo, ValueHandler, ListenerApi and the rest) stay as they are.

I could alias ActiveDocApi or bind it to the same instance. That would only hide the mismatch, and the sibling factories for the bulk accept, mark-as-paid, send, archive and move cases are being moved to DocumentsApi too. DeleteActiveDocCase's constructor probably has to take DocumentsApi in that first slot for this to compile, which still needs a look. A test should resolve DeleteActiveDocCase from a scope where only DocumentsApi is bound and check that construction succeeds.